The scheduler class currently called DelayScheduler is misnamed, because it is used as the app's main-thread handler for delayed work. The retry path, the seek deferral and the chrome auto-hide should all refer to it under a name that says what it is, so readers aren't misled.

In ErrorTargetCallback, the retry-scheduling method records the retry entry on streamSession, casts store to DelayScheduler and calls schedule(delayMs, new SwitchCallable(...)). Its Javadoc also says the retry goes to the DelayScheduler in store. The same cast-and-schedule pattern appears elsewhere. SeekRequester and PlaybackController defer a REREQUEST seek by 700 ms, and MultiviewActivity schedules the chrome hide after 5000 ms. The name DelayScheduler hides the fact that this object is probably the main-thread handler that all of these use. I'm renaming the type to MainHandler rather than wrapping it or adding an alias, because a second name for the same object would only add confusion.

This is a pure rename. Every cast, every field type and the import in MultiviewActivity have to move together, or the build breaks. Delays and callbacks stay as they are. A test should check that the retry still fires after delayMs and that the recorded retryAt still matches.